The practice plan DAO still queries the old table names `practice_plan` and `practice_plan_drill`. The schema now uses different names, and the other DAOs (drills, coaches, players, archives) are being moved to them. With the old names, Room's compile-time query checking and the running app no longer match the real tables. Plan lookups, drill links, drafts, favorites and deletes all break. Every query in the plan DAO should point at the current table names. Each query's filtering, ordering and documented behavior should stay exactly as it is today.

Every query in PracticePlanDao names the singular tables practice_plan and practice_plan_drill. That covers the plan-by-id lookup, the active-draft lookup (is_draft = 1), the latest plan across teams, drills for a plan, the one-shot lists, the team listing, the favorite toggle, the favorites listing and the drill-link delete. The entities are probably declared against the plural names now. The sibling DAOs are being updated the same way: drill to drill_bank, coach to coaches, player to players, archive_practice to archive_practices. So this DAO would fail Room's query verification, or fail at runtime, against tables that no longer exist under these names.

The fix I'm making is a rename only. practice_plan becomes practice_plans and practice_plan_drill becomes practice_plan_drills. I leave every column reference untouched: plan_id, id, is_draft, practice_date, team_id and is_favorite. The archive DAO also had a column rename (date to practice_date), and the drill DAO had several (title to drill_name, is_archived to is_active on categories). From the lines here I have no reason to think the plan tables' columns changed. I still need to check the PracticePlan and PracticePlanDrill entities to confirm their column names match what the queries use. I keep the KDoc comments as they are, because the semantics don't change. togglePlanFavorite still sets the value rather than flipping it. getLatestPracticePlanWithDrills still has no tie-break on equal dates. getDrillsForPlan still returns rows in no set order.

An alternative would be to pin the entities back to the old names with tableName and leave the queries alone. That would be inconsistent with the rest of the DAOs moving to the new names. Either way, the entity annotations and the queries have to agree.

The queries only rename tables, but other things may need a look. The @Relation on PracticePlanWithDrills probably resolves through entity classes rather than raw table names, but I should confirm that. Any raw SQL elsewhere, such as backup or export code, migrations or database callbacks, might still reference practice_plan. Renaming tables on an existing install also needs a migration, unless the database is rebuilt destructively. I need to check how the database class handles the version bump.

The build itself is the first check, since Room validates the SQL against the entities. Beyond that, a DAO test on an in-memory database should pin down a few behaviors. getActiveDraftPlanById returns null for a non-draft plan. deleteDrillsForPlan removes only that plan's links and keeps the plan row. getPracticePlansWithDrillsForTeam and the favorites query return newest first. getAllPracticePlansList returns oldest first. togglePlanFavorite writes the given value.